The comment adapters and the offer adapters subclass the list library through short, unreadable names: a base class called c_2 or b_2, a holder called e, and one-letter methods such as a, b and d. Nobody can tell at a glance which call sets text, which sets an image and which fetches a view. This makes the binding code hard to review and easy to break. The adapters should use the library's descriptive adapter and view-holder API throughout, so the code reads plainly. Every list should render exactly as it does now.

OfferCommentAdapter extends c_2 and overrides a method b(e, Object). That method casts the item to CommentListBean and hands it to fillOffer. fillOffer works out the icon, the label, the product prefix and the time. It then chains a run of a(id, String) calls, ends with b(id, int) for the type icon, and calls loadOfferImage, which pulls the ImageView through e.d(id). The behaviour is fine; the problem is that none of these names say what they do. I have to read each one from its argument types: a with a string is setting text, b with a drawable resource is setting an image, and d is getting a view.

The names are also overloaded in ways that bite. In UserCommentAdapter, a(id, boolean) means toggling visibility, not setting text. In the OfferAdapter classes, b(id) with a single argument registers a click listener, while b(id, int) sets an image resource. So this cannot be a blind rename. I have to map each call by its signature: setText, setImageResource, setVisible, addOnClickListener, getView. The same goes for the multi-item adapters, where a(type, layout) in the constructor is addItemType. Keeping the identical chain order and the identical ids matters, so that binding stays exactly as it is.

The base class and the holder have to move together. The override must become convert(BaseViewHolder, Object) to match the library's abstract method, or its @Override annotation makes the class fail to compile. fillOffer and loadOfferImage take the new holder type, and the imports switch to com.chad.library.adapter.base. I am leaving the raw, untyped generics and the Object cast as they are. Tightening them would widen the change beyond the renaming. The sibling adapters (UserCommentAdapter, both OfferAdapter classes and probably others) share the old imports, so all of them need converting in the same pass. Any other place that still references the old short types needs a look.

A test should check that a CommentListBean with type "I", and one with some other type, bind the same text to offer_type, comment_type, comment_content, tv_date_line4 and tv_contentline3 as before. It should check that the icon on iv_offer_type is right for each type. It should also confirm that the image loader receives only the first comma-separated entry of fioPicsSmall for iv_offer_show.